The beauty panel on the anchor's live screens does not actually beautify anything. Moving 磨皮, 美白 or the other sliders, on the prepare screen or in the running room, updates the number shown and is remembered for next time, but the face renderer never receives the new levels, so the pushed picture looks the same. Each slider should reach the renderer, as a level from 0 to 1, when it moves. Values chosen on the prepare screen before going live should also be in effect once the show starts, so the anchor's choices are what viewers see.

Right now BeautyControlView handles a user's slider move by writing the progress into the "beauty_control" preferences and updating the value text. setOnFUControlListener only stores the FURenderer. Nothing ever calls the renderer's level setters, so the slider values stay in preferences and the picture keeps the renderer's own defaults. The panel looks like it works but has no effect.

There are two moments when the renderer needs a value. One is a live slider move, which should send just that parameter. The other is when a renderer is attached. The prepare screen's panel can be adjusted before the show is running, and the room's panel is a separate view, so the renderer the live screen makes would otherwise never learn what was picked earlier. So when the listener is set I push every stored value, reading each key with its default, and on a move I push only that slider's value. Both paths go through one private helper. It returns early when no renderer is set, divides the value by 100, and maps index 0 to onBlurLevelSelected, 1 to color, 2 to red, 3 to eye enlarge, and anything else to cheek thinning. I keep the push tied to fromUser, as the preference write already is. When onResume reloads values into the sliders, that is not a user change and should not re-send anything. The class comment should say where values go.

I could have the renderer read the preferences itself, but the view already owns the keys and defaults. Keeping the mapping next to them means one place decides what each slider means.

The tests have to drive the sliders the way a finger does. Calling setProgress would report fromUser as false and would skip exactly the path I am fixing. So the slide helper finds the row by its label text, works out the x inside the SeekBar's padded track for the wanted percentage, and sends a down and an up at that spot. It then idles the main looper and checks the row's value text. To make that reusable I split the prepare-screen start into startFromPhone, and goLive calls it. J40 then opens the prepare screen, opens its beauty panel, sets 磨皮 to 30 and 美白 to 80, closes the panel, and starts. In the room it opens 美颜 and sets 磨皮 to 60. Finally it takes the renderer from LiveViewModel and expects blur 0.6 and color 0.8. The color value can only be there if attaching the renderer pushed the stored values, and the blur value shows the live move overrode the earlier 30. That needs a getLevel on FURenderer keyed by names like "blur_level" and "color_level", which I still need to check exists or add.

While I am in J40, the camera and mirror checks read the pusher's fields by reflection. I switch them to TXLivePusher's isFrontCamera and isMirror, which I still need to confirm are available. The flash toast check stays as it is.

J41 currently accepts any non-empty fans number on the summary, which proves little. I have a viewer follow the anchor through App.Live.Addfollow during the show and wait until the summary shows exactly "1". That ties the summary to fans actually won during the show.